The hand-written GraphQL adapter for the sign-in mutation's user (`TypenameAdapterD`, producing `SignInUserMutation.User2`) is written against types and methods with unclear short names: `b_2`, `d_2`, `p_2`, `f_2`, `g_2`, and calls like `a`, `b`, `h1`, `m0` and `r0`. It is hard to read and review, and it does not line up with the Apollo Kotlin runtime that the rest of the GraphQL layer is meant to build on. I want it written against Apollo's public adapter, reader and writer API. Parsing and serialization must behave exactly as they do now.

Today the adapter implements `b_2<SignInUserMutation.User2>`. In its read method `a`, it loops on `reader.h1(RESPONSE_NAMES)` and takes `__typename` at index 0 through `d_2.a.a`. It breaks on anything else, calls `reader.m0()` to go back over the object, and then hands the same reader to `UserAdapter.a` for the user fragment. It returns `User2` with `typename!!`. The write method `b` emits the `__typename` name with `r0`, writes the string through `d_2.a.b`, and then delegates to `UserAdapter.b`. The call shapes match Apollo's `Adapter` contract one for one: `fromJson`/`toJson`, `CustomScalarAdapters`, `JsonReader.selectName`, `JsonReader.rewind`, `JsonWriter.name`, and `StringAdapter` for the built-in string. So the fix is to rename against the real API.

I am choosing a straight one-to-one mapping over reworking the loop or the fragment handling. The ordering is what makes these adapters correct. `__typename` has to be consumed first, the reader has to rewind, and only then does the fragment adapter read the whole object, so it still sees every field. On the write side, the fragment's fields have to follow `__typename` in the same object. Index 0 has to keep matching `"__typename"`'s position in `RESPONSE_NAMES`. The non-null assertion on typename stays as it is. I am not changing behavior here.

The same unclear names are in the other hand-written adapters: the KYC query user adapter, the partner offer/history adapter, and the deal and HTML-ad fragment adapters. Some of those refer to the base types through a different qualifier, `h8.` rather than `graphql.adapter.`. All of them need the same move in one pass. `UserAdapter` also has to expose `fromJson`/`toJson`, because this file now calls it by those names; that still needs a look. A test should round-trip a sign-in user through `toJson` and `fromJson`. It should check that `typename` and every fragment field survive, and that the fragment still reads its fields after the rewind.